The login destination wires its redirect effect to the wrong coroutine type. The remembered value is used as a BinaryFunction, so the session or auth redirect on the login screen does not run or fails at runtime. It should navigate reliably whenever authentication state demands it.

In LoginDestination, the remembered effect is built as a SessionExpiredEffect from the nav controller and three mutable states, and is then cast to BinaryFunction as sessionEffect. That object probably does not match the interface the composer code expects, so the cast or the effect launch breaks. The coroutine that does the login redirect is AuthRedirectCoroutine. It holds a p1.D_2 navController and L.Z_2 formState and profileState fields, so I construct that instead and cast each argument to the field type. Declaring AuthRedirectCoroutine as app.functional.BinaryFunction rather than Function2 makes the existing BinaryFunction cast valid. I prefer this to adding another cast layer at the call site.

The remember keying stays as it is: the effect is rebuilt only when navigatorChanged is true or the slot is empty. The sibling screens move their redirect flags to sessionExpired, loggedOut and deleted, and their wiring still needs a look. A test should check that the remembered value is a BinaryFunction and that a new navigator replaces it.